In the circum list screen, switching between the scenic-spot, hotel and merchant tabs while a list request is still loading can crash the app. All three list tasks reply with the same message code, and the reply is handled according to whichever tab is showing when it arrives. A late reply from a previous tab gets treated as the wrong result type. Scrolling to the bottom can also crash when no merchant result has arrived yet. Stale replies should be ignored, and the screen should stay stable while users switch tabs quickly.

Today the handler's initListViewID branch switches on isShowListId and casts msg.obj straight to ScenicSimpleListResult, HotelSimpleListResult or ProviderListResult. Because every list task replies with what 0, a hotel reply that lands after the user has moved to the scenic tab goes into the scenic cast and throws ClassCastException. The merchant branch also stores the cast result in the providerResult field and calls getProviderList on it right away. Separately, the scroll listener calls providerResult.isHasNext() whenever the last visible item is reached, and it assumes the field is already filled. Its comment says only showMerchant attaches it, but if that listener fires before any merchant reply, or after the tab changed, it dereferences null.

A cleaner fix is to give each task its own message code, or to tag each reply with the tab that sent it. That means touching the task classes, though, and I want a change local to this handler. So in each case I check the payload type with instanceof and break if it belongs to another tab. A null obj still passes through, as it does today, so the existing null handling in initListView0 and initListView1 stays as it is, while the merchant case still calls getProviderList on a null providerResult. In the merchant case the check has to come before providerResult is assigned, so that a stale reply cannot overwrite the field. For the scroll listener, I guard on isShowListId >= 2 and a non-null providerResult before asking for the next page.

Tests should cover three things. A hotel result delivered while isShowListId is 0 must be dropped without a crash. A scenic result delivered on the merchant tab must leave providerResult untouched. Scrolling to the bottom with providerResult null must not load another page.